The background sound worker and its player use names that say nothing about what they hold. The pending request is kept in fields called requestX and requestY, as if it were a screen position, when it is really a sound id and a volume. The player methods are named playSound2 and stopAll. This makes the audio path hard to follow and the tests that poke at it hard to read. The names should say what the values and calls mean, and behaviour should not change.

BackgroundWorker stores a pending request in requestX and requestY. request(x, y) writes y first and x second, and raises the volatile requested flag last. The run loop clears the flag and passes the two values to engine.playSound2. cancel() calls engine.stopAll(), and lookup() queries SoundPlayer.getPlayerState(requestX). The SoundPlayer doc says playSound2 takes a file id and a volume from 0 to 100, so the fields are really a sound id and a volume. I'll rename them to soundId and volume, rename the request parameters to match, and rename the player's methods to play and stop. I'll also update the javadoc wording ("coordinates", "first coordinate") so it no longer talks about coordinates.

The order of writes in request must stay as it is: volume, then soundId, then the flag. That order is what the comment relies on. Because the parameters shadow the fields, the assignments need this. to work. The fields are also read by name through reflection in JobsTest, which sets requestX and checks requestX and requestY on the music and effects workers. Those string literals have to move to soundId and volume, or the tests will fail at runtime rather than at compile time. Other callers of playSound2 and stopAll probably exist and still need a look. The existing test should still pin down track 2 at volume 40 and effect 1 at volume 60.